In the guess-the-icon level screens, some already-solved icons misbehave when selected. Instead of keeping the icon the player just guessed, the picture gets swapped for a hardcoded drawable. Solved icons should keep showing their own image, greyed out, with the answer filled in, consistently across every level activity.

When an icon slot is selected, the handler sets displayName and updates the hint cursor. If the matching flag, such as icon3, icon6 or icon8, says the icon is already solved, it fills answerInput with displayName, hides the cursor, disables input and applies greyOutIcon() as a colour filter. In each of those solved branches it also calls guessIcon.setImageResource with a fixed drawable right after filling in the answer. The same pattern probably shows up in the other guessIcon activities too. It repeats the image choice in a second place, so if that hardcoded resource ever differs from the one chosen for the slot, the solved state shows the wrong picture.

I'd rather drop those calls than fix each drawable name. That leaves one source for the image, most likely set earlier when the slot is chosen, though I still need to check that every affected slot really sets it first. Otherwise the icon may be blank or stale. A test should select a solved slot and check that the displayed resource matches that slot's icon, greyed, with the answer text in place and input disabled.